Native ad icons in recycled list rows sometimes show the wrong image. When a row's view is reused and its new image comes straight from the cache, or it has no image path, an earlier background decode can finish later and overwrite it. Separately, icons decoded before the view is laid out never appear because scaling fails. Both cases should show the correct image.

Right now, when the bitmap cache has the image for imagePath, the holder sets it on the ImageView and returns. It leaves in place any tag from an earlier async decode task that is still running for that view, and it does the same when imagePath is null and the default image is set. That older task probably checks the tag when it finishes, sees itself still attached, and overwrites the correct bitmap. My fix is to call cancelPotentialWork on the view in both branches, passing null for the no-path case, and then clear the tag before setting the bitmap. I could just clear the tag, but cancelling also stops the wasted decode. The loadImageIntoIVAsync code in NativeAdViews needs the same treatment through shouldReload plus setTag(null).

The second problem is in onDecodeBitmapAsyncSuccess. It scales to mImageView.getWidth(), and that is 0 before layout. createScaledBitmap then throws, the catch only logs it, and the icon never shows. I'll fall back to the bitmap's own width when the view width isn't positive, which keeps the aspect ratio, so the height equals the original height. The javadoc needs updating to match. Tests should check three things: a cache hit after a pending task stays visible, a null path clears the task, and a decode into an unlaid view yields an unscaled bitmap.